The singleton field in our DataBaseHelper class is misspelled as "databaseHalperInstance". It reads like a typo in every place it appears and makes the field harder to search for. Please correct the spelling so the name matches the class, with no change in behaviour.

Right now DataBaseHelper keeps its single instance in a private static field named databaseHalperInstance. getInstance is synchronized here. It creates the helper on the first call and returns that same object on later calls, whatever context they pass. The only fault is the spelling. The field is private, so the rename stays inside this class. Its uses are the declaration and the null check, assignment and return in getInstance, and I'll do a quick search to make sure nothing else in the class mentions the old name.

Another DataBaseHelper in the project has the same misspelled field. I'll fix it there too so the two classes stay consistent. I'm not adding a compatibility alias, because nothing outside the class can reach a private field. No test needs to change. If anything is pinned down, it is that repeated getInstance calls still return the same instance.